The guest invite form's text and checkbox handlers each take a snapshot of the form state before entering `reduce`, although the comment says the form is read inside `reduce`. These snapshots are probably unused and only add compiler warnings and confusion about where state comes from. Each handler should plainly build its update from the state it reduces, with no stray copies, so the code matches its stated intent.

In `onFirstNameInputTextChange`, `onLastNameInputTextChange`, `onPhoneNumberInputTextChange`, `onEmailInputTextChange` and `onConfirmationChecked`, each `intent` block assigns `state.formUiModel` to a local `formUiModel`, and the phone handler also takes `phoneUiModel` from it, all before `reduce` runs. The comment above them says the form is read inside `reduce` and copied with one field changed, so I believe the bodies already take the form from `reduce`'s own `state`, which makes these locals dead. I need to confirm that before deleting them. If any body still uses the outer snapshot, it would be building on state captured before `reduce`. Two quick updates to different fields could then overwrite each other, which is the opposite of what the comment describes.

I'll delete the locals rather than rename or suppress them. Keeping an outer copy invites someone to use it later. If any body turns out to depend on them, I'll switch that body to `state.formUiModel` inside `reduce`, not keep the snapshot. The unused `cancel` import in the other file goes in the same cleanup. A test should fire a first-name change and then a last-name change and check that the form keeps both values. It should also check that a phone-number change leaves the other fields untouched.